On the hospitalization daily bill screen, a day that has a cost category with no sub-items shows the wrong items under later categories: each category's expandable list shows the items of a different one. The empty category should show no children, and every other category should keep its own items. Separately, a failed response without a "code" field should show its error message rather than crash.

While parsing each day's costList, the code adds a DailyExpenseChildBean parent to fatherItems for every category. It only builds and adds a child list to childItems when subCostList is non-null and has entries. The expandable adapter probably pairs groups and children by index, so one empty category leaves childItems one shorter than fatherItems from that point on. Every later category then picks up the next category's children. I could skip the parent when it has no sub-items, but the category and its categoryCost should still appear. So I'll always create the child list, fill it only when sub-items exist, and add it after the check. The two lists then stay the same length, and an empty category gets an empty list. A null subCostList gets the same treatment as an empty one.

In the else branch, JsonUtils.getStringOrNull(datas, "code").equals("501") throws when "code" is absent. Comparing with "501".equals(...) instead lets a missing code fall through to the messageOut path. A test should put an empty category first in a day's costList and check three groups. The first group should have zero children, and the second and third should still show their own first items ("普通床位", "头孢呋辛").